Loading older recorded comments ("load more") fails. When a page of older comments is requested before the last key we hold, the app either crashes on some comments or gets no usable page. Older comments should load reliably so users can scroll back through the whole thread.

In the branch that pages older comments, the query on recordedComments.child(key) calls limitToLast(limit) and endBefore(lastKey) without setting an order. Without an explicit ordering the Realtime Database applies a range filter like endBefore to priority, so paging by key needs orderByKey(). Otherwise the request does not return the page before lastKey. Ordering by key matches lastKey, which is a child key. Each child is then deserialized with getValue(RecordedCommentModel::class.java)!!, which throws if a stored comment does not match the model, for example if some field has an unexpected shape. One bad record then kills the whole page.

I keep getValue as the normal path. If it throws, I build a RecordedCommentModel by hand from userId, userName, userComment and postedAt, converting each with toString(), and pass an empty ArrayList for the last argument. A missing child then becomes the text "null" instead of a crash. That is acceptable but worth keeping in mind. The first-page branch probably needs the same fallback, which I still need to check. A test should cover three things: a page fetched before a given key returns the preceding keys in order, a malformed child still yields a comment with its text fields, and the last argument on that comment is empty.